ScriptEngine keeps its quest registry in a static table called `items`. It holds only Quest objects keyed by the decimal string of their id, but the name suggests inventory items. This misleads readers of the quest-marker, quest-NPC and scene-reset code and the tests. The registry should carry a name that says it holds quests.

Today the static Hashtable `items` on ScriptEngine is filled by the quest registration method, which lazily creates it and puts each Quest under `quest.id + ""`. The lookup method casts `items.get(id + "")` back to Quest. Nothing else is ever stored there, so the name is simply wrong. That matters in a game where "items" naturally means inventory objects. I rename the field to `quests` rather than wrapping it in an accessor. The callers already reach the field directly, and a pure rename keeps behaviour identical: same key format, same lazy creation, same casts.

The field is public and static, so every direct reference has to move with it. QuestMarker and QuestNpc read it through `scene.scriptRunner`. GameScene.resetScripts enumerates its keys to reset each quest's state and progress. The tests reach it by reflection using the string names "items" and "scriptRunner.items", which the compiler won't catch, so those strings must be updated. The existing tests, which fetch quests "1" and "2", should keep passing under the new name.